ChatCallback, which receives the chat completion reply in the voice assistant dialog, is written against callback and holder types with opaque names such as bg.h_2, bg.e_2 and s0_2, with methods a, b, m() and field c. That makes it hard to read and hard to tell which method handles failure and which handles success. It should use readable callback, call and response-holder types with meaningful method and field names. Its behaviour must not change.

Today ChatCallback implements bg.h_2. Its a(call, throwable) logs "startChat onFailure" and clears dialog.chatPending. Its b(call, holder) also clears chatPending first. It then checks holder.m() and, if that passes, casts holder.c to ChatGptCompletionsResponse and speaks only the first choice's message, logging nulls and empty choices along the way. The names say nothing, so anyone reading it has to remember that a is failure, b is response, m() means success and c is the response body. I want it written against ApiCallback, ApiCall and MultiTypeHolder, with a renamed to onFailure, b to onResponse, m() to isSuccessful() and c to secondary.

This is a rename only. The response path must still clear chatPending before anything else, and the failure path right after its log line, so the next recognized sentence can start a new request. The null checks and the first-choice rule stay as they are. A plain rename is enough; wrapping the old types in adapters would add indirection without any gain. Other implementers and the code that enqueues calls with this callback probably need the same renames, and that still needs checking, because a leftover import of s0_2 elsewhere would keep the old type in use. A test should pin down three things: chatPending is false after both a failure and a response, an unsuccessful holder speaks nothing, and a response whose choices list is null or empty is only logged.